The login presenter and its injection classes use names that do not match the types they hold. The presenter's TokenBean field is called repository, its ChatUserProfile field baseSettings, and its RongDbControl field imManager. The ApiClient constructor argument is also called repository. The members injector carries a comment to warn readers that these two "repositories" are different things, which shows how easy it is to mix them up, for example when reading where login credentials are stored. The presenter's fields, the constructor argument, and every matching provider in the injector and factory should be named after the type they hold. Behaviour must not change.

Today LoginPresenter_MembersInjector keeps seven providers and copies each one into a field of the presenter. Several names mislead. repositoryProvider supplies a TokenBean and fills the presenter's repository field. settingsProvider supplies a ChatUserProfile and fills baseSettings. imProvider supplies a RongDbControl and fills imManager. At the same time the presenter's constructor takes an ApiClient that is also named repository, and the factory holds a repositoryProvider of type ApiClient. So one word points to two different objects. The injector needs a Javadoc comment just to say so. In login(), repository.setAccount and repository.setPassword look like they touch the API client, but they write to the token holder.

The cause is plain naming drift. These names are probably left over from a generic template and no longer fit what the classes do. Adding more explanatory comments would keep the confusing names. I want the names themselves to say what they hold: tokenBean, userProfile and rongDbControl for the fields, apiClient for the constructor argument, and provider names that follow the same pattern. Once the names are clear, the warning comment on the TokenBean provider has no job left, so I delete it. The comments about null checks and per-injection get() calls still hold, and I keep them.

The injector assigns the presenter's fields directly, so the field renames in LoginPresenter and the assignments in injectMembers have to change together. Otherwise the code does not compile. The same goes for the factory: its ApiClient provider field, constructor parameter, create() parameter, and the call in createPresenter() all change at once. The constructor and create() signatures keep the same parameter types in the same order, so callers that pass providers by position are unaffected. I still need to search the whole project for other uses of repository, baseSettings or imManager on LoginPresenter, for example in subclasses, tests or other classes in the same package that reach the fields without accessors. They are package-private, so anything in that package could touch them.

Some things stay exactly as they are. application, database, prefs and loginApi keep their names. The order of assignments in injectMembers is unchanged, so loginApi is still set the same way before login() can run. The asserts still check each provider once in the constructor. In the factory, the constructor still calls apiClient.getApi() before injection, and createPresenter() still builds the presenter first and then injects members. No scoping or lifetime changes.

A test should pin down behaviour, not names. After createPresenter() with a real members injector and real provider stubs, each renamed field should hold the instance its provider returns. A login() call should store the account and password on the injected TokenBean before loginApi.login is called. Beyond that, compiling the whole project is the main check, since any missed reference to an old field name will fail the build.